The consent classes depend on cryptic helper types such as Q5.n_2, l7.J_2 and C5.x_2 where the standard Kotlin runtime and coroutines equivalents are meant. This makes the code hard to read and maintain. Replace them with the real library types, and use the target package for TargetService.

Right now ConsentSdkArgsValidator takes an Application, a TargetService from app.model and a scope typed as l7.J_2. Its constructor only calls Q5.n_2.e on each argument with its parameter name. The doc comment says it keeps none of them. Judging by how ConsentPopup and the other consent classes use them, Q5.n_2.e behaves like Intrinsics.checkNotNullParameter and J_2 is a CoroutineScope. ConsentPopup builds the scope with a CoroutineScope on the IO dispatcher, so typing the parameter as CoroutineScope fits its caller.

I'll keep the behaviour the same: three null checks with the same names, no stored fields. Only the types and the helper call change. Because TargetService moves to app.target, every importer has to change at the same time. That includes ConsentPopup and probably others I still need to check. A small test should confirm that passing null for each argument throws and names the right parameter, and that valid arguments construct cleanly.